The day 5–7 test class covers day 5 from start to clear but has no coverage for day 6. Day 6 is a long scripted route: opening scene, Natalie at the warehouse front after remembering a record, Angela's bag and the phone memo, the telephone call, then the mansion bookshelf, the hidden room and freeing Angela in the basement. Any regression in its event ordering, puzzle wiring or item rewards would go unnoticed. I want a test that plays day 6 through to clear and checks the final state.

Right now this test class drives day 5 with the same helpers it uses throughout: start(day, something) builds a GameManager, Scenes.openPoint taps a map location, play() returns the list of scenario ids that ran, clear(puzzleClass, n) finishes a puzzle activity, tap and back move around the scenes. The day 5 test ends by asserting that the day's clear event is recorded and by comparing the exact item set. Day 6 has nothing like this, so the scenario ids in the 60xxx range and the puzzle hand-offs are not checked anywhere.

I'll follow the day 5 pattern and write one linear walkthrough instead of splitting it into several smaller tests. Day 6 only makes sense as a sequence, because each step unlocks the next. Tests that reach intermediate states would need event flags seeded by hand, which couples them to internals. The walkthrough starts with start(6, 14). I take the second argument to be the same kind of setup value the earlier tests pass, but I should check what it means before relying on it. It then opens the start point, expects 60101 and a DayStartActivity, leaves and returns for 60102, and goes on to the warehouse front. There, remembering record 6122 moves Natalie's scene from 60401 to 60402.

Next come Angela's bag, the phone memo and then the telephone. The bag is at point 1750,450. The first visit gives 60501 and 60502, and after the memo at 400,150 (60601/60602) the same point gives 60701. Tapping it then launches the telephone puzzle, and clearing it yields 60702. Checking that one location returns different scenarios depending on state is the useful part here. In the mansion, the bookshelf taps lead to 60801. The matching puzzle clears into 60802, and the hidden room steps run through 60803 and 60804. The slide puzzle then clears into 60805, and a tap at 383,290 followed by two taps at 467,619 gives 60806, 60807 and 60808. The rotation puzzle clears into 60809. I pass -1 as its clear argument. I'm not sure that value means something different from the others, so I should check how the clear helper reads it before keeping it.

The tap coordinates are fragile. They must hit the hotspots defined in each scene's layout, so I'll take them from the scene definitions and not guess. Taps that are expected to trigger nothing, like the tap at 100,100 to dismiss something, are there to move state along. They should not be paired with assertions on play().

At the end I assert that DayClearActivity starts and that game.day6Events contains Day6Event.clear. I also compare the full item set, which is the day 5 set plus circuitBlock5. Comparing the whole EnumSet is deliberate. It catches an item that should have been consumed or granted, not just whether circuitBlock5 is present. This assumes day 6 keeps everything from day 5, manual and rope included. If a later design change consumes items, this assertion is the place that should fail.

The only other edits are the imports: Day6Event, and the TelephoneActivity, MatchingPuzzleActivity, SlidePuzzleActivity and RotationPuzzleActivity classes. No production code needs to change. If the test fails, that points at a real bug in the day 6 flow, not at the test setup.